Some local variable names in the onboarding screen and in related screens say the wrong thing about what they hold. In GuidActivity, the page-indicator dots are held in a variable called `diver`. The activity taken from the weak reference in the handler is called `mainActivity`, though it is a GuidActivity. These names mislead anyone reading or maintaining the code. Behaviour must stay exactly the same. The goal is only clearer, accurate naming.

In GuidActivity's setup loop, I build three ImageViews for the page indicator. The first gets a 12dp size and the `cicle_white_bg` background. The rest get 8dp and `cicle_white_bg2`. Each is added to `dotLayout` and to `dotViewList`. The local holding each view is named `diver`, which reads like "divider" and hides that these are indicator dots, even though they end up in a list called `dotViewList`. Calling it `dot` matches that list and says what the view is.

In the handler, `handleMessage` dereferences `mActivity` into a variable named `mainActivity`. That name suggests a different screen. Naming it `activity` is accurate. The variable is currently unused, but I'll keep the assignment as it is rather than delete it. This is a naming pass, not a behaviour change.

I'll apply the same idea elsewhere. In NotificationsFragment, an ImageView found by `R.id.iv_icon` is named `tvWtIcon`, with a TextView-style prefix, so it becomes `ivIcon`. Because these are local renames, nothing outside their scopes needs updating. I just need every use in each scope to switch over. No test can really pin this down. A build plus a quick look at the guide screen's dots and the popup icon confirms nothing changed.